The machine agent's metric upload servlet still uses the old log4j 1.x API, and it imports the metric reporter types from their old package. The metric-generation classes it depends on now live in a metrics SPI package, and the agent is moving to Log4j 2. Until the servlet is brought in line, it no longer compiles against the relocated types. It also keeps the agent tied to the legacy logging library. The servlet's upload behaviour and its logging output should stay as they are.

MetricUploadServlet takes metric and event uploads at the REST paths /machineagent/metrics and /machineagent/event. It reports them through IMetricReporterFactory and IEventGenerationService. It imports AgentRawMetricIdentifier, IMetricReporter, IMetricReporterFactory, MetricAggregatorType, MetricOverflowException and MetricReporterTypeMismatchException from the metrics package. It logs through org.apache.log4j.Logger, got from Logger.getLogger. Those reporter types have moved into a metrics.spi subpackage, and the new managed-monitor classes already import them from there. So the servlet's imports are stale and it probably no longer compiles.

The fix is mechanical. I point all six imports at the spi package and leave the IEventGenerationService import alone, since only the reporter types moved. For logging I follow the pattern the new monitor classes use. That means LogManager.getLogger(MetricUploadServlet.class.getName()) with org.apache.logging.log4j.Logger. Passing the class name string keeps the logger name the same as before, so existing logging configuration keyed on that name should still match. I could keep a log4j 1.x bridge on the classpath and touch only the imports. That would leave this file as an outlier while the new managed-monitor classes have moved on, so I'd rather switch fully.

One edge case is the logging calls in the body. The Log4j 2 Logger supports the common calls with the same signatures, but anything 1.x-specific, such as Priority-based calls or the level-check methods, still needs a look in the rest of the file. No behaviour change is intended. A test should check two things. A metric upload still reaches the reporter factory with the right identifier, and the overflow and type-mismatch exceptions are still handled. The servlet class should also load with no log4j 1.x jar on the classpath.